User sync in SyncManager works against the old users response type from the `cloud.user.get` package. The users request it goes with, `GetUsersRequest`, already lives in `com.jaldevex.cloud.users`. The answer to that request is now a users response in the same package, with the total reported as a total-users count. Until SyncManager recognises that response, user saves, user-organization mappings and the paging that fetches further user pages are not fed by what the users call actually returns. Members would then go missing locally after a sync. SyncManager should handle the current users response end to end.

SyncManager dispatches cloud responses by type. Today the users branch tests for `GetUsersResponse` from `com.jaldevex.cloud.user.get`. That branch passes the same response to two writers, as its comment says: `handleUserResponse` and `handleUserLocationResponse`. The first casts to `GetUsersResponse`, saves users in an AsyncTask, and in `onPostExecute` calls `requestUserSync()` again when `getTotalCount() - PAGE_SIZE > 0`. The second casts to read `getUsers()` into an `ArrayList<WiSeCloudUser>` and builds the user-organization associations. The request import is already `com.jaldevex.cloud.users.GetUsersRequest`, so the response side is what lags. Whatever arrives for that request is now a `com.jaldevex.cloud.users.UsersResponse`, so the instanceof check fails. Neither handler runs.

The fix is to switch the import, the instanceof check and both casts to `UsersResponse`, and to read `getTotalUsers()` in the paging check in place of `getTotalCount()`. I am keeping the condition itself, total minus `PAGE_SIZE` greater than zero, exactly as it is. Changing paging behaviour is not part of this. I could add a second instanceof branch that also accepts the old type. But the response type in `cloud.user.get` probably no longer comes back for this request, so a dual path would only keep dead code alive. Whether `getTotalUsers()` means the same as the old total still needs a look in the new class. Other callers of the old type elsewhere need checking too.

A test should push a `UsersResponse` with some users through the callback. It should check that both the user store and the user-organization association store receive them. When the total exceeds `PAGE_SIZE`, it should check that another user sync request goes out, and that none goes out when the total is at or below it.